The meeting client interface exposes every piece of member state as a Java-style getter: getUserId(), getName(), isHost(), getJoinTime(), getNetworkQuality() and so on. Kotlin callers have to use call syntax where a property would read naturally. The declared types also promise more than the implementation gives: the user id and display name are typed as non-null even though they come from a user object that may be absent. The render view methods refuse a null canvas. I want the member state exposed as plain read-only properties with honest nullability, and existing Java callers should keep working unchanged.

Today AMSDKMeetingClient declares all of its state through functions: getClientType, getUserId, getUuid, getName, the is* flags, getJoinTime, isRTCOnline, isPSTNOnline, getNetworkQuality and getNetworkStatus. AMSDKMeetingClientImpl already keeps most of this in fields. It has a nullable internal uuid, a private joinTime, private isPublisher and isScreenShare fields, and an internal user. It then writes one-line overrides that hand those fields back. getUuid turns the nullable field into a non-null value with uuid ?: "". getUserId reads user?.userId, which is null whenever no user is attached, yet the interface promises a non-null String there. The boilerplate and the type mismatch have the same cause: the interface is shaped like Java, while the class holding the data is Kotlin.

I plan to turn each getter into a val on the interface. userId and name become String?, because both come from a user that can be missing. I prefer this to keeping the functions and only relaxing the return types. With properties, the impl can declare override var uuid, override var joinTime with a private set, override val isPublisher and override var isScreenShare directly, so the duplicate fields go away. The JVM names stay the same: a val userId compiles to getUserId(), and a val isHost compiles to isHost(). Java callers therefore keep their call sites, and only the nullability seen from Java gets looser. uuid becomes a non-null var that defaults to "". Both constructors assign streamId ?: "" or user?.uuid ?: "", which keeps the empty-string value getUuid used to return.

The media stream follows the same pattern. Its getter and setter become one mediaStream property. The setter still logs, stores mMediaStream, and re-attaches the current canvas when isVideoCanvasAttached is true, by calling addRenderView(videoCanvas). That canvas field is probably nullable. So I want addRenderView and removeRenderView on the interface to accept AMSDKVideoCanvas?, rather than forcing a !! at that call site. The impl then has to treat a null canvas as a no-op.

There are edge cases to check. Any internal code that compared uuid to null now sees "" instead, and each such place needs a look. Kotlin call sites that use getName() or getUserId() stop compiling. Where they now receive a nullable value, each one needs a default or a null check. isHost and the other computed flags become custom getters, so their logic, such as returning false when the manager is gone, must survive unchanged. Related renames run through the same code, including the talking flag on AMSDKDeviceMsg becoming isTalking. The manager, the member manager and the message bridge probably need their references updated as well.

A test should pin down four things. uuid is "" when a client is built from a stream with a null streamId. userId and name are null when no user is set, and appear once updateUser is called. Assigning mediaStream while a canvas is attached re-binds that canvas to the new stream. Passing null to addRenderView or removeRenderView does not throw. A small Java call site using getUserId() and isHost() also guards the binary names.